The parameter object that the user picker passes to every select-user listener is called ShareParams2. The name tells nothing about what it holds and invites confusion with other share types. It should get a descriptive name that says it describes a chosen share target, so callers and listeners read clearly. Behaviour must not change.

Today the picker (CommonSelectUserActivity, and NativeGamePaintActivity for group or uid invites) builds a ShareParams2 and hands it to AppEventObserveManager.notifyISelectUserEventListener. That method loops over the registered ISelectUserEventListener instances. AudioRoomActivity is one of them: its notifySelectUserEventListener forwards the object to audioSelectUserModule.onSelectUserEvent when the module is not null. The "2" suffix is unclear and says nothing about the content. The object carries a kind code (1, 2 or 3), a target such as a user, group or uid, and share or room data. ShareTargetParams describes that better.

This is a pure rename, so I keep every field and constructor signature and touch only the type name. The interface EventInterfaceContract.ISelectUserEventListener, AppEventObserveManager, and every implementer have to switch together: this activity, RecordAlbumActivity, ShareH5Fragment, GameOprMorePanel, the Kotlin LiveRoomProvider, and the constructor call sites. Otherwise overrides stop matching the interface. SelectUserModule.onSelectUserEvent probably takes the same type and needs the rename as well. A full build is the check that matters, together with one picker-to-listener share to confirm that dispatch still works.